The DAO implementations each repeat the same transaction boilerplate for every bulk insert and prepared-statement write. SubjectDaoImpl, LevelStudentDaoImpl, AudioDaoImpl and CountryDaoImpl all copy it. Behaviour should stay the same, but the duplication should go, so that a fix to transaction handling happens in one place.

Right now SubjectDaoImpl.insertAll asserts it is not inside a suspending transaction, begins a transaction, runs the insertion adapter, marks the transaction successful and ends it in a finally block. deleteForStudent acquires the shared statement, binds studentId as a string, runs executeUpdateDelete inside the same transaction pattern, and releases the statement in finally. The same block sits in several DAOs, with only the adapter, statement and bound arguments differing. I'll pull it into a package-private helper in the dao package: a generic insert over an EntityInsertionAdapter and list, plus an update taking the SharedSQLiteStatement and varargs.

Binding is the subtle part. Some call sites bind their arguments differently, for example a boolean as a long in AudioDaoImpl.setDownloaded. So I'll pass raw objects through SimpleSQLiteQuery.bind and let it map the types. I need to confirm it maps Boolean to 1/0 and keeps arguments in order. Release must still happen after endTransaction in finally. Tests should check that a delete removes only the given student's rows, and that setDownloaded stores the flag correctly.